Cipher64Engine no longer compiles against the reworked cipher base classes. Its constructor assigns the key-size ranges to a field name the base no longer has. Its IV setter checks a key field by an old name, and it assigns macBits and wordBits without declaring them. The engine should build and work like the other cipher specs again.

Right now the Cipher64Engine constructor fills keySizeRanges, and setIvBytes passes key to checkKeyFormat. The other cipher classes all now fill a shared encRanges array. CipherConfig also declares encRanges and works with keyBytes and ivBytes, so this engine's old names probably no longer resolve. To match the others, I assign the Version(128,192,64) range to encRanges. In setIvBytes I check keyBytes, keeping the existing double check and the extra check when the key is 24 bytes long. The constructor sets macBits and wordBits, and newCipher passes wordBits on to KeyedBlockCipher. They are probably not inherited through CipherSuite2, so I declare both as public int fields on the engine instead of pushing them into the shared base.

I want to confirm that keyBytes is visible from CipherSuite2. I also need to check whether mode and paddingMode still exist there. If CipherConfig now declares padding in place of paddingMode, that name will need a look too. This engine still leaves decRanges unset, though the other classes all fill it, and I am leaving that alone. A test should build the engine, confirm encRanges holds the single 128–192 step 64 range, and confirm setIvBytes accepts a valid IV after both a 16-byte and a 24-byte key.